The combo list screen reads poorly because several local names and one parameter say nothing about what they hold, and some say the wrong thing. The action-picker array is called `colors`, the combo type passed to the product lookup is just `i`, the active flag built from the checkbox is also `i`, and the save-or-update path segment is `statusgrupo`, as if it were about groups. Whoever maintains this screen has to work out each meaning from its use. I want the names to say what each value is. Behaviour, requests and dialogs should stay exactly as they are.

At present the item-click handler on `rvCombos` builds an array of the two choices "Editar" and "Excluir" and names it `colors`. That name probably came from a dialog example and has nothing to do with colours. `carregaProdutos` takes a parameter `i` and sends it as the `tipo` query parameter. The edit dialog's save path declares another `i`, sets it to 1 or 0 from `chkAtivo`, and passes it into the `Combos` constructor as the active flag. `salvaCombo` picks "upd" or "save" from `getIdCombo() > 0` and holds the result in `statusgrupo`, which is then appended to the combos endpoint path. All of this works. The trouble is that a reader cannot tell what any of these names mean without tracing how each one is used.

I'll rename each one after its role: `items` for the dialog choices, `tipo` for the parameter (so it matches the query key it fills), `ativo` for the checkbox-derived flag, and `acao` for the path segment, since it names the action sent to the service. I'm keeping the Portuguese vocabulary the rest of the screen uses instead of switching to English, so the new names sit naturally beside `txtDescricao`, `chkAtivo` and `idCombo`. I could instead turn the 0/1 flag into a boolean or inline the if/else for the action, but either would touch the `Combos` constructor or the URL-building logic. I'd rather keep this a pure rename with no change in behaviour.

Every rename is local, so I only need to update the uses within the same method. For `colors`, that is the `setItems` call. For the `carregaProdutos` parameter, it is the `addQueryParameter("tipo", ...)` line. The parameter keeps its position and type, so existing callers don't change. For the active flag, it is the two branch assignments and the constructor argument. For `acao`, it is the two branch assignments and the `HttpUrl.parse` concatenation. I'll also check that no other `i` or `items` in scope gets shadowed, for example loop variables near the save block. The adapter for combo products is getting a similar cleanup in the same pass: its `chkAcesso` checkbox becomes `chkProdutoCombo`, and the extra final copy of the holder is dropped in favour of a final parameter. That is consistent with tidying this feature's names together.

The edge cases are all about not changing the output. The query key stays "tipo" and the path segments stay "upd" and "save". The 1/0 mapping from `chkAtivo` is untouched, and so is the index check on `which` in the dialog. A mistaken rename here would either fail to compile or send the wrong value, so the compiler catches most slips. The one to watch is passing the wrong variable into the `Combos` constructor.

A test, or a manual check, should confirm four things. The product lookup URL still carries the same `tipo` value. Saving a new combo (id 0) still hits the "save" path and editing one still hits "upd". The active checkbox still produces 1 when checked and 0 when unchecked. The action dialog still offers "Editar" and "Excluir" in that order.